In MedReminderActivity's initView, the local ImageView variables have misleading names. The add button is held in a variable called imageViewDate, and the back button in a generic imageView. The names should match the views they hold, so the setup code reads clearly and is less likely to be misread during later edits.

Right now initView looks up R.id.imageViewAdd into a local named imageViewDate and R.id.imageBack into a local named plain imageView. Each one gets this activity as its click listener, and then the recyclerView field is assigned. The name imageViewDate is probably left over from copied code. It suggests a date picker that this screen does not have. The bare imageView says nothing about which button it is. I'll rename them to imageViewAdd and imageBack so each one matches its resource id. That pairing is the simplest convention, and it's one a reader can check at a glance.

This is a rename only. The lookups, the setOnClickListener(this) calls and the recyclerView assignment stay exactly as they are. Both variables are local to initView, so nothing outside the method refers to them and no other code has to change. The same kind of naming cleanup is happening in the other activities and in the broadcast receiver. Behaviour shouldn't move, so no new test is needed. A quick check that add and back still reach onClick is enough.